The battery-estimate methods on BatteryCapacity are being renamed across the project. After that, TaskManager's one-key clear callback still calls estimateMemoryBoost and toSavingMinutes, so it no longer compiles. It needs to call the renamed methods so saved records and background task durations keep their values.

In onOneKeyClearFinish, TaskManager asks BatteryCapacity for a saving time based on the released memory and saves it with saveTaskRecord. For non-power-save task types it then converts the duration with toSavingMinutes before handing it to runTaskInBackground. The BatteryCapacity accessors are being renamed to getMemoryBoostTime, getMinTaskTime, getTimeForLevel, computeRemainingTime and so on. The other callers, such as BatteryStatusNotifier, ResultFragment and AutorunAppListActivity, are moving to the new names together, so this class needs the same update or the build fails.

I'm only changing the call sites, mapping estimateMemoryBoost to getMemoryBoostTime and toSavingMinutes to getMinTaskTime. The branching stays as is: power-save tasks pass the raw estimate and show the confirm notification, and other types are converted. I'm not adding compatibility shims, because every caller moves at once. I still need to confirm that the renamed methods keep the same arguments and return types, and that nothing else in the project calls the old names. A test should pin down that the saved record value and the duration passed to runTaskInBackground stay the same for both branches.